The test that checks Audio602446 does not fetch a failed status page twice currently rewrites the stream's address to point at a local server. It therefore no longer tests the stream as the screen defines it, and it depends on one guessed status-page path. The test should keep the stream exactly as the screen sets it up and still catch every status-page fetch locally. It should confirm that the track info shows no status and that the page is fetched only once across two requests.

Right now the test starts an HttpServer with a single context, "/7.html", launches the screen, and then overwrites item 2's uri with a local "/stream" address. It asks for track info twice through pickTrackMenu(2, 6) and expects one fetch. Overwriting uri means the screen builds its status-page address from a value the test made up. The test only works if that derived path happens to be "/7.html", so the real address logic for the stream is never exercised. I want the item left untouched and the request caught on its way out instead.

So I turn the local server into a proxy. Its context is "/" so it answers any path and counts every request, always returning a page with no status. I install it with ProxySelector.setDefault(ProxySelector.of(...)). That should route the screen's HTTP fetch through it, probably via HttpURLConnection, which consults the default selector; I still need to confirm the screen fetches that way. I launch the harness and take item 2 before installing the proxy, so nothing during launch goes through it and inflates the count. In the finally block I restore the previous selector before stopping the server, so other tests in the same JVM are not routed to a dead port.

I move the check on fetches out of the try and after cleanup. That way the count is read after the proxy is stopped, and the global selector is always restored first. The test still has to show that both asks give title, four nulls, and description, and that exactly one request reached the proxy. That proves a failed status page is remembered for the real stream address, not just for an address the test invented.